When several push notifications of the same kind arrive, tapping an older one sometimes opens the app with a newer notification's content. For example, an advisor message notification can show a different message than the one it announced. Each notification should always open with its own data. The custom sounds for new posts and advisor requests are also tied to fixed resource numbers, so they can break or play the wrong file once resources change. Each of these notifications should reliably play its intended sound, new_post or advisor_request.

Every branch that builds a content intent today passes `(int) (Math.random() * 100)` as the request code and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's identity: component, action, data and categories, but not extras. Two notifications of the same type target the same class, so if their random codes match, they resolve to the same PendingIntent. The update flag then replaces the older extras with the newer ones. With only 100 possible values, a collision is quite likely once a handful of notifications pile up. The SendMessageToAdvisor branch suffers most, because it carries the message text in IN_PUSH_MESSAGE.

I'll use `count` as the request code, since it is the notification's own id. That ties each PendingIntent to exactly one notification. A notification that is later reposted under the same id replaces its own intent, which is what I want. I prefer this over a wider random range or FLAG_ONE_SHOT. A wider range only makes collisions rarer. ONE_SHOT changes the tap behaviour and still doesn't stop overwrites. Still, I need to check how `count` is produced. If it resets when the service restarts or wraps around, two live notifications could share an id and collide the same way. The existing behaviour for a missing "type" extra, which throws, stays as it is.

The sound URIs build their paths from literal numbers, 2130968577 and 2130968576. These are generated resource ids and can shift whenever raw resources are added or reordered, so a later build could point at nothing or at the wrong file. I'll reference R.raw.new_post and R.raw.advisor_request instead, so the compiler keeps the path correct. I should confirm both raw files exist under those names. The backend and SendMessageToAdvisor branches set no sound today, and I'm leaving them that way.

For tests, I'd post two SendMessageToAdvisor notifications with different messages. Tapping the first should deliver its own IN_PUSH_MESSAGE, not the second's. The same check should hold for NewPostReceived, whose extras depend on hasVideo. A second test should confirm that the sound URI for each type resolves to the expected raw resource.